The HTTP client library is moving to a newer major version. In its Kotlin API, a request's URL and a response's originating request are now read as properties, so the podcast like callback, and the other Retrofit callbacks that log request URLs, no longer build. They need to compile again and keep logging the same request URLs on success and failure.

Today `PodCastLikeCallback` logs the URL by calling `call.request()?.url()` in `onFailure` and `response.raw()?.request()?.url()` in `onResponse`. Under the newer OkHttp Kotlin API, `url` and `request` are properties. The old method-call forms are probably flagged at error level rather than as warnings, so suppressing them is likely not an option. The same pattern appears in every callback that logs "### requestUrl". That includes `LogResponseCallback`, `PodcastReplyCallback`, `NotifyResponseCallback`, `WeeklyListCallback` and others, so I have to update them all together, or the build still breaks.

The fix is to switch to property access and keep the existing `?.` safe calls exactly as they are, so nullability handling does not change. Everything else stays untouched: the string concatenation, the `resetPending()` call on failure, and the success handling. The logged text should be identical, because the URL object's string form is the same. A clean build is the main check. A quick look at debug logs should confirm that both success and failure paths still print the request URL.